The sort spinner on the teacher mark-entry screen re-sorts students by name, roll number, section or registration number. To do this it calls a helper named `a0.a.a.a.b.d0`, and nobody reading the code can tell what that does. The same unreadable helpers turn up in observers and click listeners across the app. The sorting calls should say plainly that they sort the list in place with the given comparator. Sorting behaviour and the adapter refreshes must stay exactly as they are today, so the listener becomes readable and maintainable without changing anything for teachers using the screen.

Today `SortSpinnerListener` handles every sort choice the same way. It takes the `filteredStudents` list from whichever adapter is present (`studentMarkAdapter` or `markEntryAdapter`). If the list holds more than one entry, it passes the list and a comparator to `a0.a.a.a.b.d0`. Then it calls `notifyDataSetChanged()`. There are eight such calls, one per adapter for each sort key: name, roll number, section and registration number. Each uses its own comparator class, such as `NameComparator`, `MarksNameComparator`, `RollNoComparator2` and `RegdNoComparator`.

The trouble is only readability. The name `d0` says nothing, so a reader has to trust the surrounding comments to learn that the list is sorted in place. The comments already say so: the sort changes the filtered list in place, which is why the adapter is notified afterwards. So `d0` is almost certainly an in-place sort-with-comparator on a mutable list. The same tidy-up is happening in neighbouring classes. There, `a0.a.a.a.b.o` becomes `CollectionsKt.collectionSizeOrDefault`, `e0.m.g.B` becomes `CollectionsKt.sumOfDouble`, and `e0.m.g.b` becomes `CollectionsKt.arrayListOf`. That settles the target: the Kotlin standard library's `CollectionsKt.sortWith(list, comparator)`, which sorts a `MutableList` in place using the comparator.

I considered `java.util.Collections.sort` or `List.sort`, which would work just as well in Java. I'm choosing `CollectionsKt.sortWith` so this class matches the other converted files, which all call `kotlin.collections.CollectionsKt` directly. The Kotlin stdlib is already a dependency, as those files show. `sortWith` is in-place, like the call it replaces, so the `notifyDataSetChanged()` calls remain correct. A method that returns a new list would break the design, because the adapter reads `filteredStudents` by reference. So only the call name changes, plus a new `kotlin.collections.CollectionsKt` import. The `size() > 1` guard and the notify calls stay exactly where they are.

On edge cases: the guard already skips empty and single-item lists, so `sortWith` never sees them. As far as I know, `sortWith` only sorts when the size exceeds one anyway, so the guard is now redundant but harmless, and I'll leave it. The list type still needs a look. `filteredStudents` is declared as `List<StudentWithMarksModel>`, and `sortWith` expects a mutable list. From Java that's just an interop type, but if the runtime list were unmodifiable the sort would throw. It is probably an `ArrayList`, and the old helper mutated it in place too, so behaviour shouldn't change. Sort stability depends on the underlying `java.util` sort, which is stable. Students with equal keys should therefore keep their relative order, probably as before.

There's nothing to change outside this file for this listener. The other files are being converted in parallel, and any leftover callers of `a0.a.a.a.b.d0` elsewhere will need the same treatment before that helper can be dropped. I won't remove it here.

A test should set up each adapter with an unordered `filteredStudents` list and select each spinner position. It should assert that the list is reordered in place according to the matching comparator, and that the adapter is notified. It should also check that a single-element list is left untouched but still triggers the notify, and that equal keys keep their input order.